Several reactions involving nonmetals come out wrong or not at all. Setting a nonmetal's mass leaves its volume stale. Asking for a reaction can change the valence of the metal or nonmetal the caller passed in. Reaction conditions such as temperature are built but never attached. Sulfur reacts with Cl and Br as well as F. Some valid reactions return null. Fe₃O₄ with oxygen should give Fe₂O₃. Halogen displacement and oxygen reactions with H₂S and HBr never match. Results and passed-in objects should be correct, because users rely on them for balanced equations and amounts.

I start with amounts. When a mass is set on a nonmetal, `Set_Khoiluong` recomputes only moles through `Tinh_Somol`. The volume keeps whatever value it had before. `Set_Somol` recalculates both mass and volume, and mass should behave the same way. In both `Set_Khoiluong` overloads I clear `fThetich` to zero, keeping its unit, then call `Tinh_Thetich` after `Tinh_Somol`. I zero it first because `Tinh_Thetich` probably reads the existing volume object, so a stale number should not survive. This reads `fThetich.iDonvi`, so I need to confirm every constructor initialises `fThetich`. If one does not, the call would throw.

Next, the metal reactions change shared state. The Ca branch calls `Set_Hoatri(2)` on the caller's `Kimloai`, and the comment even says so. The Sn/Pb oxide branch calls `Set_Hoatri_Caonhat` on the caller's object too. A copy named `kimloai` already exists, so I set the valence on the copy and build the salt and oxide from it. The caller's metal then stays unchanged. The oxide-reaction code has the same fault: the CO and NO branches call `this.Set_SoNguyentu(2)`, which changes the receiver even though `phikim` is the participant added to the left side, so I call it on `phikim`. In the I/Br with SO₂ branch, `new COxitPhikim(this)` builds an oxide from the halogen itself. It should copy the passed-in `OxitPhikim`.

In the nonmetal–nonmetal reactions, `lstDieukien` is filled after `CPhan_ung` has already been built with `null`, so the conditions are thrown away. I build the list first and pass it in. In both halogen-with-sulfur branches, the test `equals("I")==false` lets S react with Cl and Br. I narrow it to F only, since the only condition written there is for F. In one of them the F check looks at `sTemp1`, which is "S", so it could never be true. It has to look at the halogen variable. That function returns null when `flag` is false, and these branches never set `flag`. I set `flag` whenever `lstPhanung` is non-empty. I prefer one check just before the null test over touching every branch, because it also covers branches I might miss.

In the metal-oxide reaction, the CaO branch never sets `flag`. It also gives the nonmetal valence 1 before building its oxide. For carbon forming CO, valence 2 is right. The Fe₃O₄ + O branch takes its product from `CData.Tao_OxitSat()`, which may not be Fe₂O₃ and ignores the oxide's own metal. I copy the metal from the oxide, set valence 3, build the oxide from it, and set `flag`.

Several comparisons can never match. `sTemp` is compared with "Cl₂", "Br₂" and "O₂", while nearby branches compare the same variable with "Cl", "Br" and "O". `sTemp` is probably the element symbol, so I use the bare symbols. That switches on Cl/Br displacement from HBr and HI, and O₂ with H₂S and HBr.

Tests should check that mass then volume are consistent after `Set_Khoiluong` and that the volume unit is kept. After Ca+C and Sn/Pb+O, the caller's metal valence should be unchanged. F+S should return a reaction whose condition list is attached, and Cl+S should not react. Fe₃O₄+O should give the iron(III) oxide, not null. Cl with HBr and O with H₂S should now produce reactions. CaO with C should return a non-null list that includes the oxide of carbon with valence 2.